In the library list, a book whose return date has expired and has not been returned shows "Book not returned yet" instead of "Return Date Expired." Also, rows that are not overdue can keep an overdue indicator tint from a recycled view. Each row should show its own correct status.

In onBindViewHolder, the first check handles isReturnDateExceed: the returnDate text becomes "Return Date Expired." and turns red. The else branch only resets the text colour to black. The second check then runs independently. When getReturnDate() is empty, it always overwrites the text with "Book not returned yet". So an overdue, unreturned book loses its expired message. The fix is to write "Book not returned yet" only when the book is not overdue, while still setting the red colour. I keep the two blocks separate rather than reordering them, so the other cases behave as before.

The overdue branch probably tints holder.indicatior with a colour filter, though I should check that. RecyclerView reuses holders, so a non-overdue row can inherit that tint. Calling clearColorFilter() in the else branch resets it. A test should bind an overdue row with an empty return date and expect the expired text. It should then rebind that holder with a non-overdue item and expect no tint.